Several classes carry fields and locals that are declared or computed but never read. Examples are isVideoDown and selfbinding in the video-and-exercise activity, and a playback position computed in onPause. They clutter the code and trigger lint warnings. They should go, with no change in behaviour.

In PlayVideoAndDoExerciseActivity the boolean isVideoDown and the ActivityPlayvideoAndDoexerciseBinding field selfbinding are probably never read; the base class already exposes bindingView. In onPause, playPosition is computed from bindingView.videoView.getmCurrentPosition() divided by 1000, then discarded before videoPlay.stopVideo(). I still need to search the whole project to confirm nothing references these fields, including reflection or data-binding layouts. Dropping playPosition also drops the getmCurrentPosition() call. That is fine only if the getter has no side effects, which I should check.

The same cleanup applies elsewhere. DownloadEnglishFragment's courseType field goes, and its comment says the type is read from getArguments(). An unused density local goes in SelfTestingFragment and NewSelfTestingFragment, and an empty answerList goes in initViewPager. I prefer deleting over wiring these up, since nothing consumes them. A check should confirm the project compiles and that pausing still stops the video.